The exposure card and its small indicator still take colors and shapes through types and helpers with unclear names, such as `b0.u_2`, `w.e_2`, `app.graphics.J_2` and the single-letter fields on them. Nobody can tell from reading what color, alpha or shape a card actually gets. That makes the card hard to review and risky to change, and every screen that passes a level or score color inherits the confusion. I want `contentCard` and its callers to speak in the standard Compose graphics vocabulary, so that what is drawn can be read directly. The rendering must not change.

Today `contentCard` takes its optional `background` as a `b0.u_2`. It clips the filled modifier with `w.e_2.a(padding)`, where the padding is 12. It paints the `surfaceVariant` container color with the shape `app.graphics.J_2.a`. It then layers a second background on top: `b0.u_2.b(0.12F, background.a)` when a background is given, and `b0.u_2.f` when it is not. Nearby, the small indicator box clips with `w.e_2.a` and paints with the same `J_2.a` shape. From how these are used, they are probably a color wrapper, a rounded-corner shape builder, a rectangle shape, an alpha copy, and a transparent constant. The names say none of that, and this is the problem.

I plan to swap each one for the Compose API it stands for. `background` becomes a `Color`. The clip becomes `RoundedCornerShape(padding)`, so the comment that ties the 12 to both the clip and the inner padding still holds. The paint shape becomes `getRectangleShape()`. The tint becomes `Color.copy(0.12F, background.value)`, and the fallback becomes `Color.Companion.getTransparent()`. For the indicator, the zero-argument rounded shape reads as a circle, so I use `getCircleShape()`. I am choosing to use the framework's own types rather than keep local aliases or rename the helpers in place. Renamed helpers would still be a parallel vocabulary, and anyone reading would have to check them against Compose anyway.

The edge cases are about keeping pixels the same. If the background is null, the tint layer has to stay fully transparent, so the card shows only the `surfaceVariant` color. If it is non-null, only the alpha changes, to 0.12, and the hue is kept. The rectangle paint shape under a rounded clip still gives rounded corners, because the clip does the rounding. I need to confirm that `w.e_2.a` without an argument really was a circle and not some other fixed corner. Otherwise the indicator dot would change shape.

Because the parameter type changes, everything that calls or stores it has to change too. `ColumnContentLambda` keeps the modifier, color and content for the restart scope. Its `state` field and constructor move to `Color`, and `contentCard` passes `background2` through unchanged. Callers that wrapped a long in `new b0.u_2(...)` now use `new Color(...)`. That covers the section card that gets `LevelColors.colorOf(level.level())`, the trend section in `LevelViews`, and the Vitals score card. In the same pass I clean up the sibling helpers that share the confusion. `app.graphics.J_2.d(...)` becomes `ColorKt.Color(...)` for the fixed signal colors. The `b0.u_2.b(alpha, c)` grid and track tints become `Color.copy`. `b0.u_2.g` in the top bar becomes `Color.Companion.getUnspecified()`. Other files probably use these helpers too and still need a look.

The `$changed` value of 384 and the `$default` masks stay the same at each call site. Only the argument type changes, so the comment that 384 marks only the content field still applies. `contentCard` still checks the modifier and background itself.

A test should pin down what the card draws. A non-null background should produce a tint layer at alpha 0.12 of exactly that color. A null background should produce a transparent layer. The clip should be a rounded rectangle with a 12 corner radius, and the indicator should be circular. A screenshot comparison of a level card and the Vitals score card before and after would catch any drift in shape or tint.